In the filtering code of the list adapters, the local list that gathers matching rows is called `filter`, which reads like the `Filter` object itself and confuses anyone reading `performFiltering`. Rename it so the code says what it holds, with no change in behaviour.

Inside `performFiltering`, the currency adapter builds an `ArrayList<CurrencyRate>` named `filter`. It walks `allCurrencies`, adds each entry whose lowercased `to` code contains the lowercased constraint and whose `to` is longer than one character, then assigns that list to `results.values`. The name `filter` clashes in meaning with the surrounding `Filter`/`Filterable` machinery, so it reads as though the Filter itself were being built. Calling it `matches` states what it holds.

This is only a rename. The loop bounds, the match condition and the assignment to `results.values` stay exactly as they are. The country adapter uses the same pattern with the same name, so I rename that one too, and other adapters probably need a look for consistency. A test should pin down that filtering returns the same rows and count as before. For example, a one-character `to` code never matches.